When the start launcher runs without the energyhive.username property, it prints the first screen and then stops silently, even when the app has handed over to the login screen. Someone trying the app with no credentials never sees that login screen. It should also be printed, so that a run without credentials still shows where the app ends up.

Right now StartApp builds the launcher activity, settles it, prints it and reads the next started intent. It then returns early if there is no next intent, if it is not LoginActivity, or if the username property is null. The username check sits in that same early exit, so a run without credentials never builds LoginActivity at all. I'll take the username out of that condition. The return then depends only on whether the app handed over to LoginActivity. After the login activity is set up and settled, I'll check the username. If it is null, I print the login screen and return. Otherwise the existing flow fills in the fields and clicks login, as before.

I considered printing the bare intent instead of building the activity, but that says nothing about what the screen shows. Settling it first keeps the output the same as for the other screens. The password lookup still defaults to an empty string, so only the username decides whether login is tried. The class Javadoc needs a line about printing the login screen. This is a manual launcher, not a test, so I'll check it by running it without properties and confirming the login screen text appears.